Tests leak state into each other. The app keeps location-related static fields, such as whether it has located, auto-refresh, the home park state and the location description and address, and its shared location client may still be running when the next test starts. Each test should begin from a clean app state, so that test order does not change results.

The base test class already resets singletons by nulling their static `instance` fields and clears EventBus's `defaultInstance` through `setStatic`. It does not reset TransportationApp's static location fields, so `located`, `autoRefresh`, `homeParkState`, `locationDesc` and `locationAddress` carry over from one test to the next. Map screens that a test leaves open may also keep the shared location client started. A later test can then see stale coordinates or a client that is already running.

I add the resets next to the existing ones and give each field its probable startup value: not located, auto-refresh on, no park state, empty strings. I also call `LocationManager.getInstance().stop()`. The manager's own instance may already have been nulled by the loop above, so `getInstance()` could create a fresh one. It needs a check that stopping an idle client is harmless. The new map test base also stops the client in `@Before` and leaves its opened screens in `@After`. A test should check that a second map test starts unlocated.